The file browser loader compares mType against a bare 0 to tell local storage apart from the cloud sources. That hides which mode is meant. It should read as the named local-storage type, matching the rest of the file browser, and behave exactly as it does now.

In the loader's background load, isRoot is true when mType is not 0, when the directory equals the external storage root, or when it has no parent. A second check, mType == 0, decides whether local files are listed and whether a parent entry is added. The fragment's own switch statements map 0 to local storage, 1 to Dropbox and 2 to Google Drive. These are bare integers, so a reader has to know that 0 means local. The codes are also duplicated across classes and can drift apart.

I am replacing both comparisons with the shared TYPE_LOCAL constant and importing the constants class. The fragment's switches get the same treatment, so both sides use one definition. For behavior to stay identical, TYPE_LOCAL must still equal 0, and it must be a compile-time constant so that the fragment's switch cases compile. A test should confirm that local listing still adds a parent entry below the storage root and none at the root, and that the non-local types are still treated as root.